The session class for the ICQ-style protocol has misleading field names. The account number parsed from the login is called `port`. The outgoing frame sequence counter is called `status`, which reads like it belongs with `currentStatus` and `requestedStatus`. The login cookie is called `keyData`. The three per-contact lookup tables are called `frames`, `sessions` and `handles`. Anyone reading the login flow or packet builders is misled about what each value is. The fields should be named for what they actually hold, everywhere they are used, with no change in behaviour on the wire or in stored data.

Each field in `ProtocolSession` has a clear role, but the names hide it. `port` is set from `Integer.parseInt(login)` in both constructors and in `configure`. It is then written into the profile and contact packets, passed to `Constants.buildCall`, hashed in `getIdText` and stored under registry key 1337. So it is the user's account number, not a network port. The real port, 5190, appears as a literal next to the server address, which makes the old name actively confusing. `status` is seeded with 1291 on the first connection and 0x6e13 before the BOS connection. After that, `Constants.newLabel` pre-increments it to number each outgoing frame. It is a FLAP sequence counter, and the name collides with the session's real status fields.

`keyData` is the block of type 6 pulled from the authorization reply, alongside the BOS address in block 5. It is echoed back once in the first frame on the new connection and then set to null. That makes it the login cookie. The three hashtables are filled elsewhere and drained in the loop that copies their Integer values onto each contact's `width`, `height` and `depth`, then clears them. They hold the item ids for the visible, invisible and ignore lists. I'm naming them `visibleIds`, `invisibleIds` and `ignoreIds`. The exact mapping of each table to a list is worth confirming where they are populated.

I'm doing a pure rename and not wrapping the fields in accessors or moving them into a helper object. `Constants` reads `uin` and mutates the sequence counter directly through the public field, and `++` on a field is the simplest form of that. Changing visibility or access patterns would widen the change without making it clearer. I keep the field modifiers as they are: public ints, the private cookie array, the public final hashtables. I also don't touch any numeric seed, SNAC code or block index.

The rename has to reach every reference, not only this file. In `Constants`, `buildCall` writes `filesession.uin`, and `newLabel` increments `flapSequence`. Its comment about the 24-bit mask and the wrap from 32768 to 0 should use the new name, because that comment is what explains the modulo. The path that writes to registry 1337 casts the current message to `ProtocolSession` and reads `uin`. Other classes probably touch `frames`, `sessions`, `handles` or `status` when parsing the server-side list. I need to search the whole project for those names and let the compiler catch any I miss. `status` is a common word, so the search has to look specifically for accesses through a `ProtocolSession` reference.

The edge cases are ones the rename must not disturb. The cookie must still be cleared right after it is sent, and the null check on `bosAddress` or `cookie` must still route to the error codes. The sequence counter must still start from the same seeds so the label values don't shift. `getIdText` must hash the same decimal number, because that id probably keys persisted data and must stay stable across the upgrade.

A test should pin down that nothing observable moves. Build a session from a numeric login and check that `getIdText` returns the same hex as before. Check that successive `newLabel` calls after seeding yield the same sequence, including the wrap at 32767. Check that the profile and contact packets and `buildCall` carry the account number at the same offsets. Fill the three tables with Integer values, run the copy-and-clear loop, and check that the values land on `width`, `height` and `depth` and that the tables end up empty.